The app has no public-event feature wired into its running dependency graph. The Oslo Pride parade event, gated behind its feature flag, and its peek and full sheets cannot be loaded in the real app. The app should resolve them at runtime like other features.

MainApplication starts Koin by calling modules(...) one group at a time: tickets, departures and vehicle data, accessibility, and ticketAddZonesModule. setupWorkManager() runs after all of them. The public-event code lives in publicEventModule (package app.publicevent). It provides a Loader that returns a PublicEvent only when the "public-event-oslo-pride-parade" flag is on, and a PublicEventViewModel built with parametersOf(event). That module is not in this list, so anything asking for those types at runtime fails to resolve. The fix is to import it and register it through one more modules(publicEventModule) call, placed before setupWorkManager(), in the same style as its neighbours.

The module pulls in ResourceProvider, FeatureFlagRepository, DeviceInfo, BottomSheetState and MapState. In the Robolectric test these come from a separate stub module. In the app they probably come from modules already started here, but I still need to check that each one has a definition. A duplicate definition would also clash at startup. The test should pin down two things. The loader returns null while the flag is off. With the flag on, it returns the event, and the sheets show its title, times and places.